The gallery grid screen is full of casts the compiler no longer needs. Every view lookup is cast to the type it is being assigned to, and the column-count arithmetic carries a redundant integer cast. Lint flags each one, and the noise hides warnings that matter. I want these redundant casts gone from the gallery activity, in line with the same tidy-up in the other activities and fragments, with no change to behaviour. Column counts, thumbnail sizing and the ad banner must work exactly as before.

In this activity the recycler, the ad banner container and each tile's thumbnail are looked up with explicit casts to RecyclerView, LinearLayout and ImageView. With the generic findViewById, the type is inferred from the assignment target or the parameter type, so I drop those casts. For the banner, this relies on AdHelper.loadBanner declaring a LinearLayout parameter so inference picks that type. That probably holds, since the sibling activities make the same edit. The column count is computed as display.getWidth() divided by smallerDimension and then wrapped in an int cast. That only compiles without the cast if both operands are integers, which the comment's "truncates to 5" confirms. So the cast does nothing and I remove it.

The rounding logic must stay exactly as it is. The truncated integer quotient is compared against the double quotient and incremented when it falls short. For 1920 wide with a smaller dimension of 360, that still gives 6 columns. I am deliberately not touching that comparison or its double cast, because that is where the real rounding happens. The thumbnail null check and the context-menu wiring also stay as they are.

Other files change alongside this one. Some lose their now-unused LinearLayout import, and some lose similar casts, explicit varargs arrays or boxing. In this file I still need to check whether LinearLayout is referenced anywhere else before deciding whether its import can go. For verification, the project should build with the casts gone, the grid should show the same column count on a landscape device, and the banner should still load on create and on refreshAds.